Laboratory search currently breaks when no criteria are given and obsolete laboratories are excluded. The generated query then starts with an intersect and is invalid. Such searches should yield nothing to run rather than malformed SQL. Separately, the country/city/scientists lookup leaks a prepared statement when it reuses the variable.

Two of the query builders assemble SQL in a StringBuilder, one fragment per criterion. When withObsolete is false they append INTERSECT_STATEMENT and FIND_NON_OBSOLETE, then ORDER_BY_NO_STATEMENT. If no criterion added anything, sql is empty, so the result begins with the intersect keyword and is broken. I will guard the intersect on sql.length() > 0. If the builder is still empty after that, I return an empty string instead of a bare order-by clause. Callers then need to treat an empty string as "nothing to query". I still need to check that they do, and not hand it to prepareStatement. A test should cover no criteria with withObsolete both false and true, and check for an empty string.

In the validated-by-country/city/scientists lookup, the first statement is nulled before a new one is prepared, so it is never closed. I will call pst.close() before reassigning it.